The SMS password presenter and its siblings rely on in-house wrappers such as EventPublisher and a local Unit instead of the standard RxJava and Kotlin types. That keeps them from working with the rest of the Rx and Dagger plumbing. Switch them to the real library types so the pieces fit together again.

SmsPasswordPresenter keeps observerShareData as an unnamed.EventPublisher and takes one in its constructor. It also imports unnamed.Unit. Its generated SmsPasswordPresenter_Factory casts the provided value to EventPublisher and implements DaggerProvider. Whatever binds observerShareData elsewhere probably supplies an RxJava Observer, and javax.inject.Provider is being adopted in the factories. So the presenter has to accept io.reactivex.Observer and use kotlin.Unit, or the factory's newInstance call will not compile.

I'm making a type-only swap of imports, field type and constructor parameter, and leaving the behaviour alone. I'm keeping the raw Observer rather than adding a generic parameter, to match how the factory and the other converted classes declare it. Everywhere the presenter calls observerShareData, the call still needs a look to confirm it maps onto Observer methods such as onNext. The factory, HelperKt and the swipe-refresh observable move in step. A test should check that the factory builds the presenter from an Observer provider, and that an emission reaches that observer.